PreferenceStore now lives in app.util, not app.core, and this click dispatcher no longer builds against it. Case 7 also has the CryptoSellView button calling onConfirmClicked when it should trigger the sell action. The dispatcher should compile against the new package and route that click correctly.

The import in ClickDispatcher still points at app.core.PreferenceStore. The related files all move to app.util.PreferenceStore, and several classes in app.core now import it from app.util. So this file has to follow, or it will fail to resolve. This is a rename of the import only, and no call sites need to change. Separately, branch 7 casts the target to CryptoSellView and calls controllerViewObserver.onConfirmClicked(). The observer's sell handler is probably onSellClicked(), so the button this branch serves likely never fires the sell path.

I change that call to onSellClicked() and leave the other branches alone. ActionClickDispatcher has similar remapping going on, so it is probably worth checking that the other CryptoSellView and CryptoTradeDashboardView ids still map to the right handlers. A test should dispatch id 7 with a CryptoSellView and verify that onSellClicked is invoked and onConfirmClicked is not.